The travel request workflow screen builds its form data as a JSON type with an unclear name, o_2, and nearby screens do the same. This makes the form data hard to read and maintain. It should be held as a standard Gson JsonObject, consistent with the other workflow screens.

Right now the activity serializes `viewModel.levelInfo` to text and hands it to the generic `parse` helper with `o_2` as the target type. The result is stored in `viewModel.formData`, and the comment says this makes it start from the same payload as `levelInfo`. The name `o_2` says nothing about what the object is. The other workflow screens and `NoticeboardViewModel` are moving to Gson's `JsonObject` and `JsonParser`, so I want this screen on the same type. I could alias `o_2` to `JsonObject`, but that would keep the unclear name in place, so I am swapping the import and the type argument directly.

The declared type of `formData` on the view model has to become `JsonObject` too. I still need to check that `parse` can produce a Gson `JsonObject`. If `levelInfo`'s text is not a JSON object, that parse will fail. A test should check that `formData` holds the same fields as `levelInfo` after `onCreate`.